Several helpers in ScreenRenderer's companion object depend on internal, opaquely named types and members: the cache key helper, the decimal-line reader, and the Vary-header collector. They call methods like `h0`, `m0`, `F`, `e`, `j` and a hashing chain whose behaviour is hard to read or verify. These helpers should work against the standard OkHttp and Okio APIs for headers, buffered sources and cache keys. Their observable behaviour must not change: the same cache key for a URL, the same parsing rules for a number on its own line, and the same set of Vary fields.

Right now `cacheKey` builds the key by calling `to0.k_2.f(url.i).c("MD5").f()`. Given the "MD5" argument, this probably hashes the URL string and returns it as hex, which is the same thing `okhttp3.Cache.key(url)` does. `readInt` takes a `d0_2` source. It reads its buffer through `B`, requires one byte through `h0`, peeks bytes with `u(index)`, and reads the value with `m0` and the rest of the line with `F(Long.MAX_VALUE)`. `varyFields` takes a `c0` and walks it with `size()`, `e(index)` and `j(index)`. In each case the names say nothing. The logic itself, including the scan that accepts a '-' only at index 0, is fine. What makes the code hard to check is the opaque types.

I plan to alias the imports: `c0` becomes `okhttp3.Headers` and `d0_2` becomes `okio.BufferedSource`. That way the signatures and any callers keep compiling, and I don't have to rename the types across the file. Each member then maps to its real counterpart. `B` becomes `buffer`, `h0` becomes `require`, `u` becomes `buffer[index]`, `m0` becomes `readDecimalLong`, `F` becomes `readUtf8LineStrict`, `size()` becomes the `size` property, and `e` and `j` become `name` and `value`. I'm not reimplementing the MD5 hashing by hand because `Cache.key` already exists and is the canonical key. Before I rely on it, I still need to confirm that the old chain really hashed `url.toString()` to lowercase hex. If it didn't, entries already on disk would stop matching.

There are some edge cases to watch. `require(1L)` throws on an empty source, just as the old call probably did, and the surrounding try already handles that. `readDecimalLong` only consumes the bytes that the scan has buffered. `readUtf8LineStrict` with `Long.MAX_VALUE` should keep treating a missing newline as an error. The range check against 0 and 2147483647 stays untouched. The `co0.c0` and `app.io.buffer.d0_2` imports also go away, so any other use of those names in this file now resolves to the OkHttp and Okio types. I need to check those uses.

Tests should pin down several things. `cacheKey` must equal the known MD5 hex of a sample URL. `readInt` must accept "42\n" and reject "-1", since a negative value is rejected, and it must reject "12abc\n", overflow, and missing input. `varyFields` must merge multiple Vary headers without regard to case.